The photo detail screen still reads screen dimensions and the maximum bitmap size from fields that the shared device-info object on the application class no longer provides. It also fills the single-picture bean through big/small URL setters the bean no longer offers. The screen therefore fails to build. The other image viewers already read the same shared values. This screen should do the same, so that resize options, cropping bounds and the forwarded picture's URLs match every other viewer, and so the project compiles again.

This activity reaches into `MyApplication.deviceInfo` in several places. It builds Fresco `ResizeOptions` at half of `screenWidth` and `screenHeight`, both in the pager adapter and in the fallback path after a load failure. It also uses a postprocessor's `process` method to work out a target size of two thirds of the screen, clamped to `maxBitmapSize` when the decoded bitmap is larger on either axis. Separately, when a single picture is wrapped into a `MultiPictureBean` to hand off as a dynamic, it calls `setBigUrl` and `setSmallUrl`. None of those field or method names are available any more, so the class no longer compiles.

The shared device-info holder now exposes `width`, `height` and `spacing`. The photo dialog, the head-image detail screen and the image detail screen all read dimensions and the oversize limit through those names, replacing their own `screen`, `screenInfo` and `screenSize` references. `spacing` is an unclear name for what this code uses as the maximum image size. Still, it is the value the sibling viewers compare bitmap width and height against in exactly the same clamp logic, so I map `maxBitmapSize` to it, `screenWidth` to `width` and `screenHeight` to `height`. I could add compatibility getters on the device-info object under the old names. That would leave two vocabularies for the same data, while every other viewer has already moved to one, so I update the call sites instead. For the bean, the dialog reads photos through `getUrl` and `getThumbUrl`, which are probably the same bean's accessors. So the large URL goes to `setUrl` and the small URL to `setThumbUrl`, keeping `setExtra` as it is.

The arithmetic must not change. The resize stays at width/2 by height/2. The crop target stays at width/3*2 by height/3*2, with integer division happening before the multiply exactly as before. The clamp still uses strict greater-than on either dimension, and it still replaces the width when the bitmap is wider than tall and the height otherwise. The big/small pairing must not flip: swapping thumb and full URLs would compile but show the wrong resolution downstream.

Other references to the old field names may remain elsewhere in the project, and they still need a look. The consumer of the dynamic's picture list should also be checked to confirm it reads `getUrl`/`getThumbUrl`, so the forwarded picture isn't silently empty.

A test should check a few behaviours. The postprocessor's computed width and height should equal two thirds of the device dimensions for a small bitmap. An oversize bitmap in landscape should clamp only the width to `spacing`, and in portrait only the height. A bitmap exactly at the limit should not be clamped. Finally, the bean built from a single picture should carry the big URL as its url and the small URL as its thumb URL.